Submitting several orders from the price book sends orders that have no items, and if every chosen order is empty the submit runs anyway. Empty orders should be left out, and when none remain the user should see the empty-order message and the submit should stop.

Right now the price book's multi-order submit builds a MultiItemAction with state 4 and goes straight to SubmitAction, then InventorySyncAction and step 17. Nothing filters the orders first. Step 16 already drops every order whose itemsCount is 0, removing through the iterator. Step 14 checks whether MultiItemBase.items is empty and, if so, shows the empty-order dialog (d_title_empty_order and d_msg_empty_order, not cancelable, closed through dismissListener) and returns true, which probably stops the chain. These cases currently sit in WorkflowStepCopy, whose comment says no file passes those types.

I will put WorkflowStep 16 and then 14 ahead of SubmitAction, in that order, so the emptiness check sees the filtered list. The order list submitter gets the same two steps. I am reusing the existing step types rather than writing a new filter in the activity. That also means 14 and 16 move out of WorkflowStepCopy into WorkflowStep, and its comment changes to match. Tests should cover three cases: a mixed list submits only the non-empty orders, an all-empty list shows the dialog and never reaches SubmitAction, and a list with no empty orders submits as it does today.